The sport-rank dependency wiring is out of step with the rest of the app. It is still built on the old `Cache` abstraction and on the older reference module, while the domain layer now uses `CacheManager`. The data source factory, the cache factory and the other reference factories should resolve against the current module and the `CacheManager` type. Without that, Hilt's singleton graph for `ReferenceRepository` does not line up.

Right now `ReferenceDataSourceFactory` takes a `Provider` of `md.netinfo.adminapp.domain.cache.Cache<List<SportRank>>` and calls `ReferenceModule.instance.provideReferenceDataSource(cache)`. The Kotlin object `ReferenceRepositoryModule` now provides the sport-rank chain, and its `provideReferenceDataSource` takes a `CacheManager<List<SportRank>>`. Because the module is a Kotlin `object`, the static singleton is reached through `INSTANCE` and not `instance`. So this factory has to change its field type, its constructor, `create`, and the static `provideReferenceDataSource` signature to `CacheManager`, and it has to delegate to `ReferenceRepositoryModule.INSTANCE`.

I am not keeping an adapter from `Cache` to `CacheManager`. The cache factory now produces `CacheManager` itself, so the binding keys have to match exactly. Otherwise Dagger reports a missing binding for the provider type. The sibling factories for the service, dao, context, repository and cache all move to the same module reference, so everything stays consistent. Any remaining uses of the old module or of `Cache<List<SportRank>>` probably still need a look. A test should resolve `ReferenceRepository` and `GetSportRanksUseCase` from the singleton graph and check that the result is not null. It should also check that the data source is built from the same singleton `CacheManager` instance that `ReferenceCacheFactory` provides.